The download code writes its state to the database as bare numbers: 5 when a download fails or the file turns out incomplete, 1 when a download completes, and 2 when it is paused. Other parts of the app (the manager screen, the app state logic and the database adapter) read and compare those same numbers. Nobody can tell what a stray 5 or 2 means without tracing it, and a typo would go unnoticed. Each state should be written by a readable name. The numbers already stored in the database must not change.

In DownloadUtils the callbacks write literal states through DBAdapter.updateDownloadState. onFailure writes 5 before notifying the listeners. The completion path deletes an incomplete file and writes 5, or writes 1 and then calls BusinessUtils.installApk. onPause writes 2. The same integers are compared in ManagerActivity, AppStateUtil and DBAdapter, so the meaning of each value lives only in scattered comments. That makes the values easy to misread and easy to mistype.

AppBean is the bean that carries app_state, so I am putting named constants there: STATE_ERROR_URL, STATE_DOWNLOAD_COMPLET and STATE_PAUSE for the values used here, and STATE_NOMAL, STATE_INSTALLED, STATE_UPDTAE, STATE_DOWNLOADING, STATE_WAITING and STATE_BUY for the rest. I prefer one shared set over per-class constants or a Java enum. An enum would force conversions at every database read and write. Keeping plain ints means the stored column and every existing comparison keep working. The names are spelled oddly in places, and I am keeping those spellings so every caller matches.

The main risk is a wrong mapping. Each constant must equal the literal it replaces exactly, or rows already on disk will be read as a different state. DownloadUtils needs the AppBean import, and each file that now uses the names needs it too. The existing comments that say "State 5" or "state 1" remain accurate as long as the values stay the same. A test should pin the numeric value of each constant. It should also check that onFailure stores 5, that onPause stores 2, and that a complete download stores 1 before install is launched, while an incomplete one stores 5 and deletes the file.